Banner click handlers in the home recommend list view holders call the navigation helper through unclear single-letter names such as `v.a_4.d(item)`. Other call sites already read differently. All banner taps should use one readable entry point, so the click code is easy to follow and consistent across screens.

In `HomeRecommendList1BViewHolder`, the banner item click callback forwards the tapped `BannerInfo` to `v.a_4.d(item)`, with `v` imported from the ads package. The name says nothing about what happens. Sibling holders are in the same state, and some call sites already use `AdNavigator.instance.openBanner`. So the codebase has two spellings for the same navigation call. I'm settling on a single object-style API, `AdNavigator.openBanner`, with no `instance` hop. I'm not keeping the letter alias or the instance accessor. Both would leave mixed styles behind.

In this file the change is just the import and the one call. Behaviour should stay identical: the same banner item goes to the same navigation routine. Other callers of `v.a_4`'s ad methods need matching renames, such as `openAd`, `openAdAtLocation` and `openAdWithLocation`. Any leftover reference to `v` or to `.instance` will break the build, so compiling the project is the main check. A test should confirm that tapping a banner still opens the destination for that item.